The event list item in the manager screen calls names that no longer match the view model and the list item model: `startEditing` and `eventId`. Because of that, the event management screen does not compile. The editing, promotion-panel and cancel actions should be wired to the current API, and their behaviour should stay the same.

This list item casts `items.get(index)` to `EventListItemDto` and builds three callbacks. `onEdit` calls `viewModel.startEditing(item)`. `onManagePromotions` toggles `promotionEventDelegate.value` between null and `item.eventId`. `onCancelEvent` passes `item.eventId` to `viewModel.cancelEvent`. The view model probably now exposes `openEditEvent` instead of `startEditing`, and the DTO probably carries its identifier as `id`. So these references no longer resolve. Neighbouring screens are being brought into line with their renamed collaborators the same way, so the consistent fix is to follow the renames here rather than add aliases on the view model or DTO.

The toggle logic has to stay exactly as it is. Tapping the event whose panel is open clears the value to null, and tapping another event switches the panel to that event's id. I only swap which property is compared and assigned. I still need to check whether any other caller of `startEditing` or `eventId` remains. A test should confirm that tapping edit opens the edit form for that item. It should also confirm that a second tap on the same event closes the promotion panel and that cancel sends the item's `id`.